The CWeatherOverlay constructor takes parameters with unclear names, alayer and ccrtView, which make the signature hard to read and don't match the fields they fill. Rename them to match their fields. This is a readability cleanup only, and behaviour must stay identical.

Right now the constructor takes alayer and ccrtView and assigns them to weatherLayer and crtView without a this prefix. It then builds a WeatherManager from this.crtView, a fresh WeatherSettings and ECrtImageFormat.Png, and attaches itself as a listener. The odd prefixes exist only to avoid shadowing the fields. Callers and IDE hints therefore see meaningless names, and it is unclear why the names are odd. I am naming the parameters weatherLayer and crtView and qualifying the field assignments with this. The more obvious choice of keeping the fields and picking some other distinct names would still leave the signature less readable.

The edge case is shadowing. Every field use after the rename must use this, or it silently reads the parameter. The WeatherManager line already uses this.crtView, and it would get the same object either way. Java binds arguments by position, so callers need no edits. There is no behaviour to test beyond the existing construction paths still compiling and attaching the manager.